Near midnight, a tab label on the advance-order screen can name a different day from the orders its page shows. The page dates follow China time (UTC+8), but the labels follow the device's own time zone. Each tab should be labelled with the same day its page covers, whatever zone the device is set to.

In initData, the tab labels come from Calendar.getInstance() with the default time zone. The code steps that calendar forward from today: two days for the third tab, then one day per tab after that. The fragment dates, however, are built from a separate calendar created with TimeZone "GMT+08:00". The existing comment already admits this mismatch. On a device outside UTC+8, the two calendars can disagree on what "today" is during the hours around midnight, so a label and its page end up a day apart.

The simplest fix is to build the label calendar in the same GMT+08:00 zone, because the page dates are what the server queries. I prefer that to moving the pages onto the device zone. The comment then needs rewording to say the labels and the pages share one time zone. TimeZone is already imported, since the code below uses it. A test should pin the default zone far from UTC+8, for example to an hour just before local midnight, and check that each label's day matches its fragment's date.